The same delayed location retry is copied into OrderEditSuccessActivity, OrderScanDeliverActivity and LocationService. Each copy schedules a new location fetch on a Timer and quietly skips it if the timer is already cancelled. Keeping three copies in step is error-prone. The retry should live in one place, and each caller should keep its current delay and behaviour.

Right now, when OnOnbtainFail fires, each of the three callers builds its own anonymous TimerTask that calls locationInfo.getLocation() after a delay. The delay is 10 * 1000 in the two activities and 10000 in the service. Each copy wraps timer.schedule in a try/catch for IllegalStateException, so a timer that was cancelled when the screen or service closed stops the retries. The problem is duplication, not wrong behaviour. The log text also says 1s and disagrees with the 10s delay in the activities, but I'm not touching that here.

The logic needs only the caller's Timer and the LocationInfo instance, so I'm putting it on LocationInfo as getLocationLater(Timer, long). The timer stays with the caller, because each screen owns its timer's lifecycle and cancels it itself. Moving the timer into LocationInfo would blur that ownership. The catch has to stay inside the helper, because a late failure callback can arrive after cancel. The TimerTask import can go from the two activities; the service still needs a check for whether it uses TimerTask anywhere else. A test should pin down two things: getLocation runs once after the delay, and calling with a cancelled timer neither throws nor schedules anything.